EffectComparator refers to the effect type as YMKPrimitiveData$Effect. That name does not resolve now that Effect is a static nested class of YMKPrimitiveData, so the file doesn't compile. It needs to use the proper nested type so the comparator builds alongside the other files.

EffectComparator is a stateless raw Comparator. It casts both arguments to YMKPrimitiveData$Effect and hands them to CacheCleaner.compareEffectsByOrder. A non-Effect element throws ClassCastException. The import and both casts use the dollar-sign name, which Java source only accepts if a top-level class is really called that. YMKPrimitiveData now declares Effect as a public static nested class, so the reference has to be written YMKPrimitiveData.Effect. The sibling appliers (AbstractJewelryApplier, NailVtoApplierBase) are being moved the same way.

I'm only changing the import, the Javadoc mention and the two casts. Behaviour stays identical: the same delegation and the same ClassCastException for other types. I'm leaving the raw Comparator as is rather than making it generic, because that would change its contract for callers. I still need to check that CacheCleaner.compareEffectsByOrder's signature takes the nested type. A test should sort a list of effects through this comparator and confirm that a non-Effect element still throws ClassCastException.